The order-flow Robolectric tests each repeat the same setup and teardown. They log in, set the stub location property, clear the cached location and the current cargo, and then undo the property and the location in teardown. Backend calls go through OrderFlow.call, and the shipper's-code dialog is filled in by hand at every call site. This WaitRecvOrDelivery test should follow the shared way the other order tests now work: one "driver at this spot" setup, backend calls named by API, and one shared code-entry step. It should also check that opening the order screen leaves no progress overlay on top of it.

Right now setUp in this test calls AppTestSupport.loggedIn, sets the "stub.location" system property to TradingFloorTest.AT_1001, clears ObdeRiaApplication's location and current cargo, and blanks currentCargoId. tearDown closes everything, clears the property and nulls the location again. TradingFloorTest, PushTest, NavigationTest and RushSucceedTest carry near-identical copies of this. RushSucceedTest's copy differs a little: it never reset the current cargo. That drift is what happens when every test hand-rolls the same state.

The sibling tests are moving to OrderFlow.driverAt(location) in setUp, with tearDown reduced to OrderFlow.closeAll. I'll do the same here. That means driverAt has to cover everything the old setUp did. closeAll, or driverAt on the next run, has to take over clearing the property and the location. That helper lives in OrderFlow, which I still need to check. The two are a pair. If closeAll stops clearing "stub.location", a later test class could pick up a stale stub, so that needs confirming rather than assuming.

Backend calls change shape too. Elsewhere, OrderFlow.call(ApiRequests::x, OrderFlow.cargo(id)) becomes AppTestSupport.call(ApiRequests::x, OrderFlow.cargo("x", id)), so the request body now knows which API it is for. I'll apply that to status() and to the confirmHold calls in picksUpThenDeliversWithShippersCode and codeSignsThisScreensOrder. The name string must match the method reference exactly: "getCargoView" for getCargoView, "confirmHold" for confirmHold. A mismatch would probably send the wrong body rather than fail loudly.

The code-entry step currently opens the DefaultDialog, types the arrive code into R.id.inputEditText and clicks R.id.negativeButton. That is duplicated here twice and again in NavigationTest. I'll call OrderCenterTest.enterCode(code) instead. That removes the EditText import and adds the orderlist OrderCenterTest import. The existing OrderFlow.started(DefaultDialog.class) call right before the button click stays. It probably clears any earlier record so that enterCode picks up the dialog this click opens. I need to make sure enterCode does its own open of the dialog, or the step breaks. NavigationTest used to also assert prompt.editTextEnabled. Whether enterCode keeps that check is worth a look, though it doesn't affect this file.

The new behaviour to pin down is in open(). After waiting for !order.isRequesting, I'll assert that OrderFlow.started(ProgressDialogActivity.class) is null. The point is that WaitRecvOrDeliveryActivity loads inside its own view and doesn't leave a progress overlay over itself. Every test that goes through open() then checks this for free, for both type 1 and type 2. One edge case matters: if an earlier step in the same test, such as TradingFloorTest.open, started a ProgressDialogActivity, this could fail for reasons unrelated to the order screen. So I need to be sure started() only reports activities not yet consumed, or that the hall doesn't use that overlay.

The tests still have to show the same observable outcomes: the "确认接货" button text, the "确认送达成功" and "确认接货成功" snackbars, the finish after advancing 1000 ms, and status("1002") reading "待送达" while 1001 stays "待接货". Those assertions stay as they are. With them, any slip in the new setup or call naming would show up as a behavioural failure rather than hiding.